In the used-car detail screen, the field holding the bottom contact bar (the `R.id.ll_bottom` view with the call and share actions) has the generic name `layout`. That makes the owner-view branch, which hides this bar, hard to follow. It should get a name that says what the view is, matching the used-goods detail screen, with no change in behaviour.

Right now `OldCarDetailActivity` stores the `RelativeLayout` found at `R.id.ll_bottom` in a field called `layout`. When `is_user_center` is true, the code sets that view to `GONE`, clears `bottomBaseLayout` and makes `moreBaseLayout` invisible. With three fields all named something like "layout", it is not clear that `layout` means the visitor-facing contact bar. That bar is the one the owner must not see. `OldGoodsDetailActivity` has the same pattern, so I'm renaming both fields to `contactLayout` together and the two screens read the same way.

This is only a rename. I change the declaration, the `findViewById` assignment in view setup, and the visibility call in the user-centre branch. I still need to check for any other uses of `layout` in this class so nothing is left behind. I also need to watch for a local variable called `layout` that the rename could shadow or clash with. The XML id `ll_bottom` stays as it is. No test is needed beyond confirming that the contact bar is still hidden when the screen is opened from the user centre and still shown otherwise.